The phone sign-in screen needs the device-access consent dialog to show before a verification code is requested. Callers have no clean way to create this dialog with a listener that learns whether the user confirmed or cancelled. The dialog's width sizing also still uses the old display utility rather than the project's current dp/screen helper.

Right now the dialog keeps a static DeviceAccessListener that is shared by every instance and outlives any single dialog. Nothing in the dialog gives callers a way to set that listener together with creating the fragment. The new sign-in activity needs that, because it shows the dialog when the "deviceAccess" preference is not yet true and then sends the code from onConfirm. I'm adding a static newInstance(DeviceAccessListener) factory that stores the listener in the static field and returns a fresh fragment. This keeps the existing static design, so the listener is still held after the dialog goes away. Moving it into arguments would mean a Parcelable callback, which is awkward for an anonymous listener, so I'm not doing that now.

The window sizing keeps the same formula: screen width minus dp2px(80), height WRAP_CONTENT, gravity CENTER. I'm only switching the helper from DisplayUtil to DpUtil. I still need to check that DpUtil exposes getScreenWidth and dp2px with the same meaning. A test should find the fragment by the tag "DeviceAccessDialogFragment", click tv_confirm, and assert that the code request goes out with the entered phone number.